After a client leaves a room, there is no test showing that the same client object can be initialised and joined again. Reusing a client this way is a normal flow, so a regression here would go unnoticed. The test should confirm that the rejoin succeeds and that the rejoined client sees the existing participant. The dropped-socket test's name should also state what it actually checks.

The leave test in MeetingJobsTest has bob leave the room. It then waits until the listener records "left" and the other side reports bob leaving, and then it releases ann. Nothing checks that bob can be used again after leaveRoom. I want to extend this test instead of writing a new one, because the room, ann and the event listener are already set up there. After the leave I call init on bob with a fresh token for "jobs-a-join", then joinRoom. I assert that both calls complete without error and that bob.participants.joined contains only "ann". That last check probably catches stale state, such as bob listing himself or not seeing ann again. The release of ann stays as the final step.

Two smaller cleanups go with this. The listener's onMeetingInitFailed adds "initFailed" to seen, but nothing reads that entry, and initError already records the failure. So the handler will only set initError. I also rename droppedSocketReconnectsAndRejoins to droppedSocketResumesUnderItsPeerId. The new name should say that the dropped socket resumes under its existing peer id, not that it does a fresh rejoin. The body of that test still needs a look to confirm the new name fits what it asserts.